The bookmarks repository class is called BookmarksRepository2, a name that tells a reader nothing about what sets it apart. It should carry a descriptive name, and every task and query that uses it should follow, so the code is easier to read and maintain.

FindBookmarkByMediaQuery builds a BookmarkSearchRequestBody from the profile, the household ID (null when the session has no customer), the statuses, and a one-element list holding task.mediaId. It then calls createRequest on task.owner, passing the microservice search and a fresh FindBookmarkByIdMapperAlt. Nothing about that logic is wrong. The problem is only that owner is typed as BookmarksRepository2, and getMicroService is reached through that name. Since the repository's searches go through BookmarksMicroService, MicroServiceBookmarksRepository is a fitting name, and I am renaming the class rather than adding an alias or a wrapper, so that only one name remains.

This is a pure rename. The request body, the mapper and the createRequest arguments stay exactly as they are. Every file that references the old name has to change at the same time: the class itself and its constructor and static accessors, SaveProgressTask, ShowBookmarksQuery, FindBookmarkByIdQuery and ReplayBookmarkSearch. DI bindings and the task classes that declare an owner field probably need the same update, which I still need to check. Once the project compiles, the existing search tests should pass unchanged.